The tests for DeferredTask kinds 6 and 7 build their payloads from opaque types (s0.a_2 and t0.i_2) with unclear field names. They should use the readable window-extensions provider and version types, so the tests and the task code say what they mean and stay easy to maintain.

Right now DeferredTask casts the kind 6 payload to s0.a_2 and reads its class loader through a field named `a`. It casts the kind 7 payload to t0.i_2 and reads `e`, `f` and `g` as the three version parts. The test in TasksTest builds those same opaque types. Nothing is broken in behavior, but nobody can tell from the names what the payloads are. I want the task code to cast to SafeWindowExtensionsProvider and read `loader`, and to cast to Version and read `major`, `minor` and `patch`.

The test then has to construct those types directly and import them from androidx.window and androidx.window.core. I keep the assertions exactly as they are. Kind 6 with the test's own class loader should still throw ClassNotFoundException, since the window extensions class probably isn't on the test classpath. Kind 7 with 1, 2, 3 should still pack to 18446744082299486211. Keeping those values fixed is what shows the renamed fields map onto the same positions as before.